On Android 13 (API 33) and later, tapping to send a ticket from the PNR status screen (WhatsApp, mail or the P action) does nothing. The storage permission request is never granted on those versions, so the send never starts. The send should go ahead after the user answers the prompt.

At present, onRequestPermissionsResult in PNRstatusViewNu loops over grantResults. It starts TicketSendTask only when requestCode is 123 and some result equals PERMISSION_GRANTED. From API 33 the legacy storage permissions cannot be granted, so every result comes back denied and the task never runs. The fix is to also accept any result when Build.VERSION.SDK_INT is 33 or higher. That needs the Build import, plus a javadoc update describing the new behaviour. TrainViewPnrResNu has the same handler for codes 123, 124 and 125 and gets the same treatment so the screens behave alike.

I could instead skip the permission request entirely on 33+ at the call site. But that means finding every place that requests it, and I would rather keep the change in one spot per screen. The `break` stays, so the task starts at most once per callback. One edge case is an empty grantResults, which happens when the request is cancelled. The loop then never runs, so nothing starts even on 33+. That is probably acceptable, but worth checking. A test should show that on API 33 or later a denied result for code 123 still starts TicketSendTask, and that below 33 a denied result does not.